Every Robolectric test class that talks to the fake game server (ReportTest, AccountTest, PayTest, LoginScreensTest, LoginTest) repeats the same setup. Each one starts a GameServer on the host's port and secret and stops it afterwards. Each one also writes the "key_login_privacy" preference by hand to mark the agreement as accepted. Several keep a private login helper that calls DoLogin and waits for a Unity message. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, and the tests should read as what they check.

ReportTest currently keeps its own GameServer field. Its @Before builds the server with GameHost.PORT and GameHost.SECRET, clears the Firebase events, opens the host and commits key_login_privacy = 1 into the "ujoy.game.cache-v1.0" preferences. An @After stops the server. A private login() calls host.activity.DoLogin() and waits until UnityPlayer.sentMessages is non-empty. AccountTest, PayTest, LoginScreensTest and LoginTest carry near-identical copies of the server lifecycle. Most of them also copy the preference write, and some copy the login wait. Nothing here is broken. The problem is that the same few lines sit in five classes and only differ by accident.

Server start and stop go into a common base class, WithGameServer. It owns the protected server field and its @Before/@After, and the tests extend it. That seems right because some tests, like PayTest and LoginScreensTest, read and seed `server` directly, so the field has to stay reachable. The agreement and login steps belong on GameHost itself, as agreed() and login(), because they act on the host's activity. agreed() returns the host so callers can chain GameHost.open().agreed(). ReportTest then calls host.agreed() in its setup and host.login() in the two tests that logged in before. Its UnityPlayer and After imports drop out. One ordering point needs care. ReportTest's @Before uses the server only indirectly, so it relies on JUnit running the superclass @Before first. JUnit 4 does that.

This only moves code around, so no new test is needed. The existing suites passing unchanged is the check. In particular, the first ReportTest still sees the af_info collection with the app key, and the local-reporter test still batches mall events after login.